The team DAO sits on a base class with an unclear name, and it talks to that base only through single-letter untyped methods that cast to Team and hand off to the real methods. No code outside the DAO can name the table's columns, so a team query cannot be built from typed column references. The DAO should be a normal typed greenDAO DAO for Team entities with Long keys. It should expose every column to query code, and reading, writing and attaching entities should work as they do today.

Today ElvotraTeamDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. The base class calls a string of untyped overrides named a, b, c and d. Each one forwards to a typed method, casting Object to Team where it takes an entity: getKey, updateKeyAfterInsert, readEntity (both forms), bindValues, attachEntity and readKey. The no-argument a() returns true. attachEntity itself calls super.b before it attaches the entity to daoSession. The class has TABLENAME and nothing else that describes its columns. A caller that wants to filter teams by key or by company has to hard-code SQL column names or leave the DAO altogether.

The cause is the base class. It is not generic, so it only deals in Object and needs these bridge methods. It also gives nothing to hang column metadata on. greenDAO's AbstractDao<Team, Long> has generic abstract hooks with the entity and key types built in, and its QueryBuilder works from Property objects. I want to move the class onto that base. The constructor then takes a DaoConfig, the updateable flag becomes isEntityUpdateable, and attachEntity calls super.attachEntity. The typed methods that already exist should then override AbstractDao's hooks directly, so all seven bridge methods can go. I still need to check that each typed signature and its visibility match the AbstractDao declaration exactly. A mismatch there shows up as an abstract-method error or a silent overload rather than an override.

I could keep the old base and just add a column-name class next to it. I don't want that. It leaves the untyped bridges in place, and Property objects only pay off with AbstractDao's query machinery. The sibling DAOs for invitations, tags and files are going the same way. Leaving the team DAO on the old base would split the session across two DAO families.

The Properties class needs one entry per column, from Id at ordinal 0 to CompanyId at ordinal 19. Each ordinal has to match the column's position in createTable, because readEntity and bindValues use those offsets. Id is the only entry flagged as primary key, and it maps to "_id". CompanyId uses long.class, not Long.class, because COMPANY_ID is NOT NULL and is bound as a primitive. Unread and PostCount stay Long, and the flag columns stay Boolean. I'll add a doc comment on Properties saying the ordinals must follow createTable. TABLENAME keeps its note that createTable and dropTable repeat the table name.

Some things outside this class probably need a look. Whatever builds the DAO, most likely DaoSession or DaoMaster, has to pass a DaoConfig now. Code that called the single-letter methods, or relied on the old base type, has to move to the AbstractDao API. The other generated DAOs are being converted in the same way, so the session should end up consistent.

A test should create the table and insert a Team with every field set, including a null Unread and a real companyID. It should load the row back by key and check each field, and check that the entity comes back attached to the session. A second check should walk Properties and confirm that each ordinal and column name matches the createTable order. A query on Properties.CompanyId and Properties.Key should return the expected team. isEntityUpdateable should still report true.